The test suite repeats the same small routines in several places: finding the mod's properties files under config/, looking up a drawn string by its text, and measuring a bar's fill. The copies are drifting. When the settings test's name lookup finds nothing, it fails with a bare null pointer instead of saying what was drawn. I want one shared version of each, used everywhere, with clear failure messages.

ClientSettingsTest's @BeforeClass starts by calling defaultSettings() itself. That is FrameTest's own @BeforeClass, and JUnit runs superclass class-level setup before the subclass's, so the settings files are probably cleared twice. The test then filters config/ for ".properties" files, the same expression FrameTest and ModLoadTest each write inline. Its lookup of the "Warlord" string loops over Drawn.strings and leaves the result null on a miss. The later color assertion then throws a NullPointerException that says nothing about which strings were on screen. BossBarHudTest already has a private text() helper that throws an AssertionError listing Drawn.texts(), so that is the better behavior to share.

I am putting the file lookup in ModTest as settingsFiles(), since ModLoadTest doesn't extend FrameTest. I am moving text() up into FrameTest, and the framed-bar fill into Drawn next to the shapes it reads. In this test I drop the redundant defaultSettings() call, take settingsFiles()[0], and use text("Warlord"). Taking the first entry still assumes init() created exactly one file and that config/ exists; a null array would still fail here, as it does now. The assertions on color, shadow and position stay the same, so the test should pass unchanged.